The comments in resumeSafely point at cryptic names such as "y0.a_2.c(e)", "u_2.a_5" and "h" where the code actually calls createFailure, compares against ThreadContextKt.NO_THREAD_ELEMENTS and calls resumeWith. Readers cannot match the comments to the code. The comments should name the real calls and constants so the control flow can be followed and maintained.

resumeSafely takes the task's state and asks getExceptionalResult for a throwable; when one exists the result is built from it rather than from the state. It then updates the thread context, and only when the old value is not ThreadContextKt.NO_THREAD_ELEMENTS does it look up an UndispatchedCoroutine via updateUndispatchedCompletion. After that it calls dispatched.continuation.resumeWith inside a try whose finally restores the context. The logic is sound; the trouble is only that three comments refer to these steps by unclear names ("y0.a_2.c(e)", "u_2.a_5", "h") that appear nowhere nearby, so a reader cannot tell what is meant.

I am rewording only those comments so each names the identifier the code uses: createFailure(e) for the failure result, NO_THREAD_ELEMENTS for the marker, and resumeWith for the call the finally block guards. No behaviour changes, so no test is needed. Similar unclear names probably exist in other comments in this project and still need a look.